The message-status panel in the chat screens reads a color field and a timestamp formatter that are being renamed or replaced in the shared chat-screen helpers. Once that happens, this composition lambda will no longer build. It needs to point at the current primary-color constant and the current date-time formatter. The accent color and the "Entregue em …" and "Lida em …" texts should look the same as before, and the fallback texts for missing times should not change.

Today the lambda reads ChatScreensKt.accentColor on every call, before the composer.shouldExecute skip check. It formats the delivered and read times through ChatScreensKt.formatTimestamp. Each time goes behind its Portuguese prefix only when VersionUtils.isBlank says the value is not blank. Otherwise the panel shows "Entrega ainda não confirmada" or "Leitura ainda não confirmada". A blank read time uses the muted color and a set one uses the accent. The helpers in ChatScreensKt are moving to PRIMARY_COLOR and formatDateTime, so the old references have to go. I only swap the three call sites. The blank checks, the fallback strings, the color choice and the text styles stay exactly as they are. I considered keeping thin aliases under the old names in ChatScreensKt. That would hide the rename and leave two names for one thing, so I point the call sites straight at the new ones.

The part I can't confirm from here is whether formatDateTime gives the same output as formatTimestamp for the same input. That includes whether it adds a date where there was only a time, and how it handles odd or partial strings. That still needs a look. I also need to check that PRIMARY_COLOR has the same long-typed value accentColor had, and search for other callers of the old names elsewhere. A test should render the panel with both times set and with both blank. It should assert the exact "Entregue em " and "Lida em " prefixes with the formatted value, the two fallback texts, and that a set read time gets the primary color.